An external enum wrongly treats any one-argument method whose parameter is a String as the synthetic valueOf, whatever the method's name, because of how the condition is grouped. Only a method actually named valueOf, taking either (Class, String) or (String), should be recognized.

The check in ExternalEnum tests `method.getDisplayName().equals("valueOf") && methodParams.length == 2 && ...Class... && ...STRING... || (methodParams.length == 1 && ...STRING...)`. Since && binds tighter than ||, the one-parameter alternative stands alone, outside the name test. As a result any method with a single String parameter returns true, for example a user-defined `fromLabel(String)` on the enum. That looks like a precedence slip, not an intended rule.

The fix is to wrap both arity alternatives in one group under the name check: the name must be valueOf, and then either two parameters (a java.lang.Class and a String) or one String parameter. I keep the existing comparisons exactly as they are and only regroup them. That way the two-parameter and one-parameter valueOf forms still return true. A test should show that valueOf(String) and valueOf(Class, String) are still recognized, and that a differently named single-String method on an external enum is not.